The pharmacy shop screens crash when the server answers an add-to-cart request or a cart-count request with an empty body. The catalogue, product list and product detail screens should stay open and show whatever the server sent, so that a flaky backend does not take the app down.

The Pharmacy, PharmacyProduct and PharmacyProductDetail screens each fill a count badge by calling response.body().toString(). When Retrofit hands back a null body, that call throws. The add-to-cart callback in PharmacyProductDetail has the same problem: it compares with response.body().equals("Added") and "Not_Added", and its fallback toast uses body().toString(). An empty reply therefore kills the activity. I plan to flip the comparisons to "Added".equals(body) and to use String.valueOf(body) for the badge and the fallback toast. That way a null body goes to the else branch and shows as text instead of throwing. Adding explicit null checks in every callback would also work, but it is more code for the same result.

In the existing category-to-detail test, I will answer "flag=Add" with an empty 500 response, click the add button, and wait until the toast is no longer "Added To Cart". Then I will answer "flag=Count" the same way, launch all three screens, and wait until each count view holds non-empty text. That shows the app survived the null body.